The master stock list fragment still treats its rows as untyped objects. Its base list fragment hands it `Any?` cells and `List<Any?>` updates, so each subclass has to cast every row to `MasterQuotationBean` by hand and silence the unchecked warnings. The base list classes and the quote SDK listener interfaces are moving to typed, Kotlin-style APIs. This fragment and its subclasses should follow, so that rows arrive already typed, mismatches are caught at compile time, and the casting shims can go.

Right now `AbsMasterStockListFragment` extends a non-generic `AbsBasicListStockQuoteFragment`. It overrides `handleConvertQuoteCell(cell, o: Any?, …)` under `@Suppress("UNCHECKED_CAST")` only to cast `o` to `MasterQuotationBean`, then forwards to an `open` overload that takes the bean. `onUpdateDataList` takes `List<Any?>`. That cast layer exists only because the base class has no element type. The base becomes generic, so I parameterise it with `MasterQuotationBean`. The typed `handleConvertQuoteCell` turns from an `open` overload into the override itself, and the shim goes away. Subclasses that overrode the typed overload should still compile, since the signature is the same. The `-1` position comment about attaching the bean stays in place.

The other option would be to keep the generic base and leave the bridge method in, but that keeps the unchecked cast for no reason. `onUpdateDataList` now receives `List<MasterQuotationBean>` and passes it to `update(list, false, null)` as before. In the sort branch for case 52, `price_2` is not reachable under the new typed accessors, so the lambda uses `getPrice()`, still falling back to `0.0` on null. I should check that `getPrice()` returns the same value `price_2` did, because otherwise that column's sort order changes quietly.

The ripple effects go beyond this file. In `MasterTotalStockListFragment`, `handlerNeedUpdateData` and `switchData` change from `MutableList` to `List`. `createOtherTitle` takes nullable parameters. The `getSelectedDate`/`setSelectedDate` calls and `getFromPattern()` become property access. A test should check that the converted cells render the bean fields and that sorting by the price column orders rows the same way as before.